When the speed device holds 128 stored runs, syncing history goes wrong: the new runs that arrived since the last sync do not all come through with their details, so the history screen can miss them or show them without their time. Syncing should fetch the detail of every new record whatever the total count is, so that history always matches what is on the device.

The history sync reads a record count from the device and then asks for details of the records newer than the last saved sync timestamp, which the app keeps per device under the MAC plus "data_total_timestamp". With 128 records the count's low byte is 0x80. My guess is that somewhere the count is read as a signed Java byte, or combined with another byte without masking, so 128 turns into a negative or wrong value. The loop that requests details then stops early or skips, and new records end up without detail. I still need to check where the count and record ids are parsed and mask each byte with 0xFF, instead of special-casing 128, because any count whose low byte is 0x80 or more would trip the same problem.

For the test I build a device with 128 records, all mode 2 with a duration of 60. Ids up to 126 are dated two days back, before the saved timestamp, which I set to now. Ids 127 and 128 are dated one and two days ahead, so exactly two records are new and they sit at the top of the range, past the byte boundary. I reuse the device's first five records and append the rest.

After connecting, dismissing the prompt and opening history, the test should show exactly two ROAD rows and store exactly two HistoryData entries. Each stored entry must have a time of 60. That time comes only from the fetched detail, so it proves the detail was actually requested, not just the summary row.